In EventRecorder, the calls that hand tasks to the executor wrap each new task object in an extra, redundant pair of parentheses. This is noise that hurts readability and draws style warnings. The calls should read cleanly, with no change in behaviour.

Four methods in EventRecorder hand work to this.context.executor.execute. Those are queueSessionChange, queueEvent, queueUpload and the private scheduleInit. Each one passes a freshly constructed task (SessionChangeTask, EventTask, PostEntriesTask, LoadStateTask) wrapped in an extra set of parentheses. The parentheses do nothing. The expression inside is already a single constructor call, so grouping it changes neither evaluation order nor type. It only adds clutter and likely trips a redundant-parentheses inspection.

I am dropping the inner parentheses and leaving everything else as is. That includes the constructor arguments, the persistence check in scheduleInit, and the executor call. Nothing else needs touching, and no other file depends on this formatting. Behaviour is identical, so a new test has nothing to pin down. The existing tests for queuing and loading state should keep passing, and a compile and test run is enough to confirm it.